The generated model for the no-snap carousel sets its item decoration through explicit setter calls in bind, unbind and partial bind. The carousel view now exposes the decoration as a Kotlin property, and the model should use it that way so the code compiles cleanly and reads idiomatically.

Today CarouselNoSnapModel calls view.setItemDecoration in three places. During full bind it passes itemDecoration_ItemDecoration after setModels. In unbind it passes null before releasing the controller held in view.S1, which is an unclear name. In the diffing bind it re-sets the decoration only when one side is null and the other is not. The view class in another file is changing to expose itemDecoration as a property, so these setter calls should become property assignments. The simplest, lowest-risk fix is to swap each call for an assignment and keep every surrounding condition and ordering exactly as it is.

I will not touch the equals-based rule. A new non-null decoration that replaces an old non-null one is still not re-set, as the existing comment says. I still need to check whether other generated models or code paths call setItemDecoration, and whether the property's setter keeps the same behaviour when given null. A test should check three things: bind applies the decoration, unbind clears it to null, and a null-to-non-null switch in partial bind updates the view.